The shape listener in the eye editor no longer lines up with the renamed crop and toolbar APIs. It still overrides onShape and onEnd, and it still syncs autoPlay through the toolbar's option selection. The callback names should follow the crop tool's current names, and the autoPlay state should reach the toolbar's animated layer the same way the joint path does. The goal is that the shape and joint flows behave the same.

Today OwnerPhysicsListener extends CropTool and overrides onShape with fourteen arguments and onEnd. In onShape it calls toolbar.getOption().setSelected(GameConfig.autoPlay). It then forwards all fourteen arguments in order to owner.applyEyeShape and finally calls resetEditing. onEnd calls returnFromDialog. The sibling joint listener is moving to attachOverlay and to toolbar.getAnimatedLayer().loadValues(GameConfig.autoPlay). Its doc says it follows "the same order as the shape path", so leaving this class on the old names would break that pairing. It would also likely stop compiling against CropTool, whose callbacks are probably renamed to applyCrop and stepBack. That still needs a check in CropTool.

I'll rename the overrides and keep the bodies the same, except for the autoPlay sync, which becomes loadValues on the animated layer. I'll update the Javadoc wording to match. The order stays fixed: load the values, apply the shape with the arguments unchanged, then reset editing. A test should confirm that applyCrop loads values before applyEyeShape receives the fourteen arguments in their original order. It should also confirm that resetEditing runs last, and that stepBack still returns from the dialog.